Project data is split across two types. `ProjectFormat` only encodes, and a separate `ProjectFormat2` carries the data. The sketch builder and the export path depend on that second type. This makes the format package confusing to use. The aim is a single project type that holds the data and is encoded by the same class, with building and exporting a sketch behaving as before.

Today `SketchProjectBuilder.createProject` builds a `ProjectFormat2` from the plugin names, models, views, cables, the sketch arrangement, the time info and the editor environment. It returns that object, which ends up in `TrackExportRequest.track` and is read by `ExportTask`. `ProjectFormat` exists only as the holder of a static `encode(ProjectFormat2)`. So the data type and its encoder live apart, and the numbered name hints at a stopgap. I am folding the fields and the seven-argument constructor into `ProjectFormat` itself. It stores the four lists through `ImmutableList.copyOf` and keeps the arrangement, header and environment as given. I am doing this rather than keeping `ProjectFormat2` and pointing `encode` at it, because one type is simpler for callers.

In this builder only the import, the return type and the constructor call change. The argument order stays the same, so plugins still map to names, models to plugins, views to views, cables to properties, and so on. I still need to check the other uses of `ProjectFormat2` before deleting it. A test should build a project from a session and check that encoding it gives the same data object as before.